When a user picks a file to attach to a new opportunity, the uploaded data is sometimes cut short, so the stored attachment is incomplete or corrupt. The whole content of the chosen file should be read and kept for the later create request.

Right now the file picked in OpportunitiesFragment is read from the content resolver by sizing a byte array from inputStream.available() and calling read() once. available() is only an estimate of what can be read without blocking, not the file length, and a single read() is free to return fewer bytes than requested. For content URIs backed by remote providers or pipes, available() can be small or zero, so the array is too short or the read is partial. The Base64 text built from it is then truncated.

I'll drain the stream in a loop with a fixed-size chunk into a ByteArrayOutputStream until read() returns -1, then take toByteArray(). That doesn't depend on available() at all, and it also handles an empty file, since the loop simply ends at once. The later Base64 step keeps using byteArray, so nothing downstream should need to change. A test should feed a stream whose available() reports less than its true length and whose read returns short chunks, and check that the full byte sequence comes out.